The app's own logging helper is being consolidated under the plain name Logger, but the bundled offer-wall SDK code already has its own Logger and StringUtils helpers. The two collide, so files can't cleanly refer to the app's logger while the SDK helpers hold the same short names. The SDK's logging and string helpers should get names that clearly mark them as SDK-internal, and every SDK call site (launcher, reporters, credentials, currency preferences, response handling) should use them. SDK behaviour, including its log tags and messages, must stay exactly as it is.

Right now the SDK launcher calls Logger.info and Logger.debug under the "FyberPersistence" tag during the protocol migration. That covers renaming the old directory, clearing the VideoCache directories on external or internal storage, and moving the serialized cache into preferences. It also calls Logger.isEnabled and Logger.info(TAG, …) when the device is not supported, and Logger.debug when the adapters can't be started. Its argument checks use StringUtils: isNotEmpty in setUserId, isNullOrEmpty for the app id, and normalize when the app id is replaced on a later call. The reporters, the response handler, AppCredentials and CurrencyPreferences use the same two helpers.

The problem is naming. Elsewhere in the app, the general logger is moving onto the name Logger, with calls such as Logger.tagFor and Logger.logVerbose that used to go through Logger4. That name is already taken by the SDK's logging class, which has a different API: isEnabled, isLoggingEnabled, log, info and debug. StringUtils has the same kind of clash. Two unrelated classes with the same simple name make imports ambiguous and make each call site hard to read. Either the app logger keeps an awkward name, or the SDK helpers move aside. The SDK helpers are the narrower, self-contained ones, so I rename them to FyberLogger and FyberStringUtils. I considered keeping both names and fully qualifying one of them at every call site, but that spreads package paths through a lot of code and is easy to get wrong in files that touch both loggers.

This is purely a rename, and the call sites should otherwise stay byte-for-byte identical. The tags, message strings and argument order remain as they are, including the concatenated messages like "Removing old cache file info - " plus the status, and the "There was an exception migrating the old cache information - " text. The logic they guard stays too. That means the mounted-storage and WRITE_EXTERNAL_STORAGE condition, deleting the contents before the directory, removing the parent only when listFiles returns an empty array, and the protocolMigration flag being committed afterwards. I leave the surrounding odd spots alone as well, since they are outside the scope of a rename. One is that setUserId silently ignores empty ids. Another is that the app-id replacement path in the launcher skips the null and empty checks.

One detail to keep straight is that the SDK logger exposes both isEnabled, used in the launcher, and isLoggingEnabled, used by BaseReporter and ResponseHandler. The renamed class has to keep both methods with their current semantics. Otherwise one group of callers breaks, or quietly changes whether it logs. The BaseReporter path that calls getLogTag() even when logging is off also has to keep doing so.

Beyond these call sites, the class declarations themselves need renaming, along with any import statements in the SDK files that refer to the old names. I still need to search for the remaining SDK references to Logger and StringUtils so that no file keeps pointing at the app's Logger by accident. Because the app logger lacks info/debug with this signature, a leftover reference would probably fail to compile rather than misbehave quietly, but I'd rather find them deliberately. UrlBuilder in the reporter gets the same prefix treatment for consistency.

For verification, compiling is the main guard, since any missed reference or ambiguous import shows up there. Beyond that, a test should pin down that the SDK's observable behaviour stays the same. Two checks do that: isValidAppId still returns false for a 16-character id and true for a 17-character one, and AppCredentials.toString still prints "N/A" for an empty user id or token. A launcher test should confirm that an empty user id leaves the previous one in place and that a null or empty app id still throws IllegalArgumentException with "App id cannot be null nor empty."